In the AWT search panel, picking the "products" scope and selecting a product such as "Assembly Design" has no effect on the results: a search for "gear" still returns hits from every product. The chosen scope and the items selected in it should narrow the results, so that users see only matches from the product or solution they picked.

Today the search action in SearchPanel trims the typed text and puts it straight into SearchDef._criteria. It never reads searchInGroup, _productsList or _solutionsList, so whatever the user picks in the scope radio buttons and lists is ignored. The search syntax probably already understands filter terms of the form "prd:assembly_design" and "sol:...". If so, the simplest fix is to append one such filter to the criteria for each selected item in whichever list belongs to the checked radio button. The title is lowercased and its spaces become underscores. I prefer this to filtering the results after the search, because it reuses the existing query path. I still need to confirm how several prd: terms combine. If no items are selected, nothing is appended and the search is unchanged.

For the test, I start the AWT applet against BRANDA_concat.txt. I select the second checkbox, which I assume is the products radio, through its CheckboxGroup, pick "Assembly Design" in the first List, and search for "gear". The test then pins down exactly one row, starting with "Assembly Design - Spur Gear Assembly". It also needs a java.awt.Checkbox import.